Our activities and fragments still cast the result of every `findViewById` call by hand, for example `(TextView) this.findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. The IDE flags them as warnings, they clutter the view-binding methods, and the style no longer matches newer lines in the same files that already skip the cast. Please make the view lookups in the project detail screen and its sibling screens consistent by dropping the unnecessary casts. No screen, layout or runtime behaviour should change.

Every binding method in ProjectDetailActivity casts the result of `findViewById`. That covers bindBottomViews, bindInfoViews, bindStandardViews, bindTimeViews, bindWorkViews, bindJudgeViews and bindWorkerViews, and also the judge-row builder that inflates `av_project_detail_judge_view` and looks up `headImg`, `nameTxt`, `content` and `timeTxt` on `addView`. The casts name TextView, ImageView, LinearLayout, and the project's own ListViewScroll and RatBarView. Elsewhere in the project, lines such as `timeTxt = this.findViewById(...)` in NostandDetailActivity already compile without a cast. So the generic signature is in use, and the remaining casts are redundant.

The reason to change this is consistency and noise, not a bug. Since `findViewById` infers its return type from the assignment target, each cast repeats the declared field type. The casts produce "redundant cast" warnings, and a reader has to check that cast and field agree. Removing them keeps the bound type in one place, the field declaration. A wrong pairing will still fail at runtime with a ClassCastException, now when the view is assigned rather than at an explicit cast. So behaviour is the same.

I could instead convert these screens to view binding or a binding library, which the boilerplate invites. That is a much larger change touching layouts and build configuration. The request is only to tidy the existing lookups. I keep each `this.findViewById(...)` or `addView.findViewById(...)` call, its id and its trailing comment exactly as they are, and strip only the cast. I also keep the existing line breaks after `this` and `addView`, so the change stays small and each hunk reads clearly.

The one thing that matters for correctness is that type inference needs a typed target. Fields and locals with a declared type, such as `ImageView headImg = addView.findViewById(...)`, infer fine. A lookup whose result is passed straight to a method call or chained, like `((TextView) x.findViewById(id)).setText(...)`, would not infer the type and must keep its cast. Before removing each cast I check that the target field's declared type matches the cast type exactly. If a field were declared as `View` while the cast said TextView, dropping the cast would silently lose the runtime TextView check, while later calls would still compile against `View`. I expect each field to be declared with the cast type, but compiling is the check.

The same cleanup applies to the sibling screens that share this pattern: NostandDetailActivity, ProjectActivity, NewProjectFragment, CommentFragment and ProjectFragment. In the fragments the receiver is `rootView` rather than `this`. In NewProjectFragment there is also a local `countList` looked up on `popupContentView`. These go together so the style is uniform across the project-related screens. Any other casts still left elsewhere in the codebase probably deserve a follow-up look, but they need not block this.

There is no logic to unit-test, so the check is that the project compiles cleanly with the redundant-cast warnings gone. Then each affected screen should still inflate and bind without a ClassCastException. A quick instrumentation or smoke test that launches ProjectDetailActivity, including the paths that add judge rows and populate the worker and work-log lists, would confirm that every field still resolves to the right widget type.